The game controller's touch mode is a bare integer: 0 is default, 1 is build, 2 is link, 3 is add planet, 5 is erase, 7 is quick platform, 9 is choose attack target, 10 is quick links. Readers have to remember what each number means. Code and tests should refer to these modes by name so that intent is clear and a mistaken number is harder to write.

Today `gameController.touchMode` holds a plain int. Callers compare it or set it with literals, as in `GridManager.isChoosingBuildPosition`, which checks for 1 or 7, and the editor actions, which call `setTouchMode(0)` and `setTouchMode(5)`. The tests assert numbers too. I want named constants in a `TouchMode` holder in the game package. The field and `setTouchMode` stay int, so every comparison and assertion keeps working without changing the type. A real enum would force changes in every place that stores or persists the value, and I have not checked those places yet.

The constants must keep the exact values already in use. I will replace the literals in the production code and in the test classes. In this panels test, the assertion after tapping button 705 on an airport without ammo checks for the default mode. Other callers that pass mode numbers probably still need a look.